The request-building code misspells its parameter map as "parmars" in several activities, including UserInfoEditActivity and ModelEvaluateActivity. The misspelling makes the code harder to read and search. Rename it to a clear, correctly spelled local name, with no change in what gets sent to the server.

In UserInfoEditActivity the save path builds a HashMap<String, Any> named parmars. It puts at most one key into it depending on mType: "wechat" for 1, "price" for 2, "nickname" for 3, each taken from info_et. It then passes the map to setUserProfile. ModelEvaluateActivity uses the same misspelled name for its evaluateOrder payload. This is a naming problem only. The keys, values and calls are fine, so I rename the local to params everywhere it appears and leave the map contents alone.

Because the variable is local, nothing outside each method depends on its name. That makes the rename a safe, mechanical edit. Other activities probably use the same spelling, so a project-wide search for it is worth doing alongside this. Nothing new needs testing: the existing behaviour should hold. That means one key per mType value, no field when mType is anything else, and identical payloads to setUserProfile and evaluateOrder.